The 00 and 000 keypad handlers in the number input dialog wrap string literals in `String.valueOf`, which does nothing. It looks as if a conversion is going on and may draw static-analysis warnings. The literals should be passed directly to `append`, with exactly the same keypad behaviour.

Right now, pressing the 00 or 000 button calls `append` with `String.valueOf("0")`, `String.valueOf("00")` or `String.valueOf("000")`. Which one depends on `isAmountDirectInputDialog` and `mInputType.isClear`. Each argument is already a `String`, so the `String.valueOf(Object)` overload just returns its argument. The wrapper changes nothing at runtime, and it suggests to a reader that a type conversion is happening. I'll pass the literals straight to `append`. The branching stays the same: in the amount direct-input dialog with a clear input type, both buttons enter a single "0", and otherwise they enter "00" or "000".

This is purely a cleanup, so there are no new edge cases. The related Kotlin change drops a similar redundant `.toDouble()` on `discExPriceInDouble`, which is probably already a Double. Tests should confirm that the 00 and 000 buttons still produce the same text in both the clear and non-clear states of the amount dialog.